The trailing arrow in ClickableText gets its icon from an opaque helper call, u1.b.a(), so nobody can tell which icon it is. The row should show a standard right-pointing chevron that flips correctly in right-to-left layouts, referenced by a readable name.

ClickableText draws a Row whose last child is an Icon, tinted PermitStatusColors.ItemText with no content description. Its imageVector comes from u1.b.a(). I cannot tell from this file what that returns, though it is probably a right-arrow vector. The material icons library already has the icon I want. The plain filled KeyboardArrowRight would not mirror in RTL locales, where a forward chevron should point left. So I'm switching to Icons.AutoMirrored.Filled.KeyboardArrowRight, which needs the Icons import and the automirrored filled import.

The tint, the null contentDescription and the layout stay as they are. Other screens in the same work move away from similar unclear helpers too, such as the n_2 and i_2 calls in the image chooser dialog. I should still check whether u1.b has other callers before anyone removes it. A quick check worth doing is a preview or screenshot in LTR and RTL, to confirm the arrow points toward the row's end in both.